The list view class is named `Screen2`, and its focus-listener interface is named `Listener2`. These names say nothing about what the types do, so renderer code and its signatures are hard to read. Renaming the list type to `ListView` is wanted so that renderers, proxies and callbacks state plainly that they receive the list being drawn. Their behaviour must stay exactly as it is.

`CellRendererProxy` implements `Attachable`. It forwards `getRendererComponent` and `getFocusComponent` to script closures through `EventBus.getContext().call`. The list it receives is passed as the second argument, after `target`. That argument is typed and named `screen2`. The renderer call also passes the value, the boxed index and the flag as `Boolean.TRUE`/`Boolean.FALSE`. Any result that is not an `ActionFactory` becomes null, and a null renderer returns null. All of this stays the same. Only the parameter type becomes `ListView` and the parameter name becomes `list`.

The list class is being renamed to `ListView`, which means the `Attachable` interface signatures change. Every implementer therefore has to follow in the same step. That covers this proxy, `ListRenderer`, `MenuItemGroup`, `AnimatedMenu` and `IndexListScreen`, plus `ThumbCallback`'s field. I rename instead of adding an alias subclass, because a subclass would leave two names for one type and the interface would still show the old one. Nothing changes at runtime, so the key check is that the project compiles. A test should confirm that a script renderer still receives the list object at argument position two, and that a non-`ActionFactory` return still yields null. Other callers of the old names probably exist and still need a look.